The tag-handling code in these page classes is full of casts that do nothing: a tag created with new is cast to its own class, a local is cast to the type it already has, and a tag passed to a child method is cast to the type it was declared with. Compilers and IDE inspections flag each one as redundant, which buries real warnings and makes the tag-setup code harder to read. I want these casts gone across the affected page classes. The pages must compile and render exactly the same output as before.

Each tag method in this file follows the same pattern. It checks whether a handler exists, creates one with new if not, runs DependencyInjectionHelper.inject, then sets the page context, the parent and the attributes before calling doStartTag. In the short-form methods the handler is assigned to base and then copied into a typed local such as ImageTag t = (ImageTag)base. In the longer methods the new instance itself is cast, for example linkTag = (oracle.cabo.ui.jsps.tags.LinkTag) new oracle.cabo.ui.jsps.tags.LinkTag(). Where a tag has body children, it is passed to helpers like _jsp__tag80 through _jsp__tag87 with a cast to its own type.

None of these casts changes a type. A new expression already has the class's type. base is assigned from new ImageTag(), new CaseTag() and so on, so it is probably declared with that tag type already, which makes the copy into t a plain assignment. The fields messagesTag, pageStatusTag, labeledFieldLayoutTag and contentsTag are declared with the same type that the casts name, so passing them to the child methods needs no conversion. The casts add noise and trip redundant-cast inspections. That is the reason for this cleanup.

Not every cast can go. The calls such as (String)JspRuntimeUtils.convertType("left",String.class) keep their String cast, because convertType probably returns Object and the setters take String. Removing that cast would break compilation. I only remove casts to a type the expression already has. In the related page classes the same rule covers the setParent arguments, the setBodyContent(content) call where content is already a BodyContent, and the (String) "10" casts on literals inside convertType. Narrowing casts from Object stay.

Overload resolution is the one subtle case. If any of the _jsp__tagNN helpers or a setParent method were overloaded, removing a cast could in principle pick a different overload. Here every removed cast names the expression's own static type, so the argument's static type is the same with or without it, and resolution cannot change. For setParent in the other classes, the casts were to the concrete parent tag class. Dropping them leaves the argument at its declared type, which is still assignable to the parameter. I should confirm that each __jsp_tagN variable is declared with the class that its cast named.

I am making no change to behaviour. The order of setPageContext, setParent and the attribute setters stays the same. The injection call still runs right after construction. The whitespace block writes around each child call stay in the same order. The early return true when a child reports SKIP_PAGE is kept exactly. The explanatory comments stay where they are, since they describe the tree structure and the ordering constraints. Some of them mention the setParent casts in the other classes, and they still hold loosely because those calls still define the nesting. The same cleanup has to be applied consistently to the other page classes so that the inspection results are uniform, and those need checking case by case rather than by blind text replacement.

For verification, the key point is that every affected class still compiles with no new warnings and that the redundant-cast inspection count for these files drops to zero. A rendering test should request each affected page and compare its output byte for byte with the output before the change. It should include the expand and minimize images, the case and default branches, the packevent hidden form value and the message and status children. That shows that no setter, parent link or child invocation shifted.